Playback's one-time "first coined minute played" flag is stored through a different preferences handle than other persisted flags, and the app reaches stored preferences several inconsistent ways. All flag reads and writes should go through one shared store, so each key means the same thing everywhere.

Right now the playback listener checks "first_coin_minute_media_played" through AppDataManager.prefs when the show is coin-based. It sends the first_minute_media_played coin event only if that flag is false, and sets it to true only after sending. Other classes reach stored values through AppDataManager.preferences, SharedPreferenceManager.prefs, or a prefs-package AppDataManager. Their method names differ too: one uses setBoolean where others use putBoolean. That spread makes it easy for a key to be read from one place and written to another. I'm routing this read and write through the single shared preferences store that the other call sites are moving to, rather than keeping a per-class handle.

The key name, the false default and the send-then-write order all stay as they are, so the flag still limits the event to the first coined minute. Existing users' stored values must still be read. I still need to check that the shared store is backed by the same underlying preferences the old handle used. The AppDataManager import probably stays for other uses in the file. A test should show that with the flag unset, the event goes out once and the flag becomes true, and that a later call sends nothing.